Several generated data-binding classes, including the type-title binding, call and override ViewDataBinding through short, unclear method names (k, i, o, c, g, m) instead of the methods the androidx data binding library actually declares. They should use the library's real API, keeping exactly the same runtime behaviour, so they build against the stock library and a reader can follow what each method does.

Today the constructor maps the two view slots (root LinearLayout at 0, tv_type_title at 1) through ViewDataBinding.k, clears the root tag, stores the binding under BindingTags.dataBinding and calls i(). The overrides c, g, i and m clear the dirty flag, report pending bindings, set the flag to 1 and call o(), and return false for field changes. The matching library methods are mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The library's onFieldChange takes (int, Object, int), while m takes (int, int, Object), so renaming alone is not enough; the parameters need reordering. The library also requires setVariable, which these classes lack. Since each variable has its own setter, it can just return false.

I prefer renaming in place over a shim base class that forwards short names to real ones. A shim only adds indirection, and the same edit applies to every sibling binding (InviteApply, AvatarName, DeletableTitle, SkuList and others). Behaviour has to stay the same: the slot count stays 2, invalidateAll still assigns 1 and then requests a rebind, and executeBindings still resets to 0. A test should check that hasPendingBindings is true after construction and false after executeBindings, that setVariable and onFieldChange return false, and that the root view carries the binding tag.